The XML parsing loop in ForecastActivity compares event types against bare integers (1, 0, 2), and its condition carries redundant checks that need a comment to explain them. Make the parsing loop readable and obviously correct without numeric lookup, keeping the behaviour unchanged.

Right now the loop in ForecastActivity runs until the event type equals 1, which is END_DOCUMENT. Inside it, the condition tests that eventType is not 0, not 1, and equals 2. Only the equality with 2 (START_TAG) matters, since a value of 2 already rules out 0 and 1. A three-line comment exists only to decode those numbers. I will use XmlPullParser.END_DOCUMENT in the loop bound and reduce the condition to eventType == XmlPullParser.START_TAG. These constants have the same values, so the events that get processed stay exactly the same, and the explanatory comment can shrink to one line.

WeatherFetchTask has the same kind of numeric switch, so I am making the same replacement there, using the named constants for its case labels. Constants on the same interface seem better than defining our own aliases. A test should feed in a small weather document and confirm that the attributes of the "weather" element are still read, and that a missing attribute still comes back as null.